The dialer view no longer builds against the current resource-id holder: its two attribute lookups still use the old nested name for the styleable arrays. The view should read its text and dialer XML attributes exactly as before, so layouts that style it keep working.

In its constructor the view obtains two TypedArrays from attrs. The first uses the DTTextView styleable. It reads the text face at index 1 and the Android face at index 4, and picks the font in this order: asset font, then a FontFactory face, then defStyle. The second uses the DTDialer styleable, where handleOffset defaults to 64 px and sets the tick length, label size and handle position. Both lookups go through ResourceIds.Styleable. The styleable arrays now live under ResourceIds.StyleableIds, so these references have to follow. I could keep a Styleable alias in the holder instead, but two names for the same arrays invite drift, so I point the call sites at the new name. The FontFactory this view relies on is also now present.

The order inside each array has to stay the same, because the code reads by raw index (1 and 4). If the order changed, the view would quietly read the wrong attribute. Other views that still use ResourceIds.Styleable probably need the same update, and I should search for them. A test should inflate the view from XML with a font attribute and a handleOffset, then check that both take effect. It should also check that leaving handleOffset out falls back to 64 px.